Several callbacks in the event-detail and moim screens set view visibility with bare integers: 0 to show the loading overlay, progress view, count text or empty view, and 8 to hide it. Readers have to remember what those numbers mean, and one place even carries a comment to explain them. The calls should use the named Android visibility constants everywhere so their intent is obvious and the code is consistent. Nothing about when views appear or disappear should change.

Right now PostBlindCheckCallback hides the EventDetailActivity loading view with setVisibility(8) as soon as its result arrives, provided the activity isn't destroyed. In the branch where the activity's moimIdx differs from this.moimIdx, or the user hasn't joined that moim, it shows the view again with setVisibility(0) before calling getMoim. The nested InviteCallback hides it again with 8. The same literal pattern appears in the other event-detail callbacks, in InviteCancelListener, in SubManagerResponseListener, and in the MoimActivity onLoading listeners. There is nothing wrong with the behaviour. The problem is only that 0 and 8 don't say anything to someone reading the code.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View in every file I touch. These constants resolve to exactly the same values, so the compiled behaviour stays identical. I could have written a small helper such as showLoading(boolean), but that would add indirection across many classes for no real benefit. The platform constants are the idiomatic choice. I have to be careful that no 8 becomes View.INVISIBLE (4), because that would keep the view's layout space. The ternaries like loading ? 0 : 8 need the same mapping. The comment in SubManagerResponseListener explaining 0 and 8 becomes mostly redundant, but I can leave it for now.

No new behaviour needs testing. It's enough that everything compiles with the new imports and that existing flows behave as before. In particular, the loading view should be visible while the getMoim request is in flight and gone after it returns.